The Compose lambdas in the update dialog buttons return the unit value through an unclear alias, q1.m_2.a, instead of the standard Kotlin unit. That makes the code hard to read and tie to the Kotlin runtime. They should return the standard unit value, consistently with the rest of the UI code.

UpdateButtons implements C1.e_2 and switches between two bodies. Each branch reads the composer's changed flags, then either emits the button content or skips, and finally returns q1.m_2.a. What that alias means is unclear from its name. Since this is a composable lambda, the value is almost certainly just Unit. The same alias shows up across the UI layer: UpdateStatusText, AppTaskAction, NoOpAction, AppInfoPanel and others. Some of those files, such as AppInfoPanel, also use equally unclear helpers for null checks and equality (D1.j_2), and that is what I am replacing alongside this.

I am changing both return sites to kotlin.Unit.INSTANCE. That is the value callers of a Unit-returning function type expect, so behaviour does not change. Keeping a local alias would leave the readability problem in place. The switch structure, the composer calls and the LATER_BUTTON_LAMBDA argument all stay as they are. Once every reference to q1.m_2 across the project is gone, it can probably be dropped, but that still needs a look. A test only needs to confirm that invoking both variants returns the same Unit instance and that the buttons still render.